The fallback that shows a track's basic details when no track info is found still calls the activity's old track-info methods, which the activity now exposes under different names. It needs to use the current ones so it builds and keeps working like the normal track-info path.

Right now the runnable does the following in order: closes dialog 3, resets the track info, clears the html, fills the title from the item, blanks artist, album, year and shoutcast, fills the description from the item, updates the view, sets showingTrackInfo and opens dialog 2. The activity's methods are being renamed together with several other members. resetTrackInfo becomes storeTrackInfoData, clearTrackInfoHtml becomes ShowTrackInfoView, and updateTrackInfoView becomes loadTrackInfoData. TrackInfoLoadedCallback is moving to the same names, so this runnable has to follow. It is unclear why ShowTrackInfoView starts with a capital letter, but I will call it exactly as the activity declares it.

I am only swapping names here and not rethinking the flow. The comment says this path clears the html before the fields are set, unlike the loaded callback, so the new html call stays in that early spot and the order is kept. I still need to check the new method bodies to confirm they do the same work as the old ones. A test should confirm that the fallback opens dialog 2 with the item's title and description, that the other fields are empty, and that showingTrackInfo is true.